Several blocks are missing or do nothing. The basin is a plain block: it holds no fluid, pipes cannot reach it, and an empty bucket used on it does nothing. There is no andesite fence block. The wooden shaft recipe has nothing wood-specific to give, so spruce planks and oak planks make the same plain shaft.

Wanted:
- The basin holds a bucket's worth of fluid, and an empty bucket used on it takes a full bucket out.
- An `andesite_fence` block exists.
- There is one `<wood>_shaft` block for each wood, so the wooden shaft recipe can give the shaft that matches the planks it was made from.

Right now `AllBlocks` registers `BASIN` with `Block::new`, so it has no behaviour and no typed entry. Anything that needs to treat it as a basin has nothing to hang on, whether that is a block entity type or an item interaction. There is also no fence entry. The only per-variant collection is `SEATS`, built by the `seats()` helper, which loops over `DyeColor` into a map and registers `<color>_seat` for each. Nothing similar exists for woods, so a recipe that wants to give a spruce shaft for spruce planks has no block to point at.

For the basin I want a real `BasinBlock` that implements `IBE<BasinBlockEntity>`, registered as `BlockEntry<BasinBlock>`. The block entity type in `AllBlockEntityTypes` can then be bound to `AllBlocks.BASIN`. The block's `useItemOn` handles the empty bucket: it pulls 1000 out of the tank inside a transaction and hands back the filled bucket. Several cases fall through instead of acting:
- the item is not a bucket;
- the tank is empty;
- the fluid has no bucket;
- there is less than 1000 in the tank.

The player's inventory needs care. A creative player gets the filled bucket only if they don't already hold one. A stack of one bucket is swapped for the filled bucket. A larger stack is shrunk by one and the filled bucket is added to the inventory. The tank's capacity is 1000, so one extraction empties it.

For the shafts I mirror the `seats()` helper. A private `woodenShafts()` fills an `EnumMap`, registering `<wood>_shaft` as a `ShaftBlock` for each value, and exposes the result as `WOODEN_SHAFTS`. I key it by `AndesiteFenceBlock.Wood` rather than inventing a second wood list or deriving one from vanilla wood types. That keeps a single source for which woods exist, shared with the fence, so the fence and the shafts can't drift apart. Reusing `ShaftBlock::new` means the wooden shafts behave exactly like shafts.

There is a possible gap here. Whatever registers the shaft block entity or kinetic behaviour probably lists specific blocks. If so, these new shaft blocks have to be added there too, or they will sit as shafts that do not turn. That still needs a look.

Ordering and naming matter. `WOODEN_SHAFTS` sits next to `SEATS`, before the static block that switches the creative tab to `PALETTES_CREATIVE_TAB`. That means the shafts go to whatever tab is current at that point, same as the seats. `ANDESITE_FENCE` goes into the alphabetical run of andesite entries.

The ids come from `wood.getSerializedName()`, so a wood name must never produce an id that clashes with an existing entry. It must also be lowercase and valid as a resource id. Beyond this file, each new block probably needs models, blockstates, loot and lang entries. The basin needs its fluid capability registered through `registerCapabilities`. The wooden shaft recipe and its serializer live elsewhere.

Tests should pin down the following:
- Assembling the wooden shaft recipe from two spruce planks gives an item that is the same as `WOODEN_SHAFTS.get(Wood.SPRUCE)`.
- The recipe's serializer is the registered `wooden_shaft` one.
- Other woods map to their own shafts.
- It is worth deciding, and asserting, what mixed planks give.

For the basin, a test should check three things:
- A full tank plus an empty bucket yields that fluid's bucket and leaves the tank empty.
- Less than 1000 in the tank does nothing.
- A stack of several buckets shrinks by one.